The HTTP invoke items still log raw response bodies through the old com.soldevel.lianzhuang.loger.Logger. All these classes should log through the shared cdotapp utility logger instead. Then logging is consistent across the app and the old logger stops being a dependency of the networking code.

In UpdateUserInfoInvokeItem, DeserializeResult builds an UpdateUserInfoResult and prints the raw responseBody with Logger.e under the "userEntity----------->>" prefix. Only then does it check for an empty body and parse the JSON. Nothing here is broken. The need is to move logging to com.soldevel.cdotapp.utils.L. The same Logger.e call appears in GetUserDetailInfo, CheckUpdate, CheckPay, BindDevice, AboutUs, GetAdvertList, UpdatePassword, GetMaintaningList, SingUp and UnBindDevice, and probably in more items besides. I want all of them moved together rather than leaving a mix.

The smallest swap is to change the import and call L.e with the same message string. The log prefix, the empty check and the parse flow stay as they are. I will assume L.e takes a single String the way Logger.e does, but that still needs a check. Once every call site is moved, the old loger package can probably go, but I still need to search for remaining references first. A compile of every invoke item is the real test here, plus a quick log check that the messages still appear.